The DI module list references the add/edit contact module as a fixed value. That feature now exposes its module through a factory function instead. The app-level module list needs to use that function so the project still compiles and contact editing gets its dependencies at startup.

The aggregated `modules` list in `com.prilelin.client.di` imports `addEditContactModule` and puts it between `addEditContactDataPageModule` and `addEditCustomActivityModule`. The addeditcontact feature package probably now provides its Koin-style module through a function, `getAddEditContactModule`, so the old value import no longer resolves. That function is the name callers use, so this file has to call it. I could keep a value alias in the feature package instead. That would hide the change and might skip whatever the function does when it builds the module, so I am calling the function directly here.

Only the import and the single list entry change. The list order stays the same, and the data page module stays a plain value. If the function builds a new module each time it is called, calling it once when `modules` is initialised is fine. I should still check that nothing else in the project refers to the old name. A test should start the DI graph with `modules` and confirm that the add/edit contact dependencies resolve.